The high score screen builds its font and text anchors from bare numbers such as 0, 0, 8 and 16 | 4. This makes the drawing code hard to read and check. It should use the standard MIDP names, look exactly the same, and match the other canvases being tidied.

The paint routine in HighScoreCanvas clears the screen to black and sets white. It then picks a font with Font.getFont(0, 0, 8) and draws the title, each ranked name and each score with anchor 16 | 4. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, and TOP | LEFT for the anchor. Nothing is broken. The numbers just hide their meaning, and a wrong value would be hard to spot. I am doing the same cleanup in BubbleGameCanvas and MenuCanvas so all the screens read alike.

I will use the platform constants on Font and Graphics instead of local named fields. They carry exactly the values used today, so readers and tools will recognise them. The integers stay identical, so the font, the positions and the right-shifted score layout (112 minus 6 px per extra digit) do not change. Graphics is probably already in scope because paint takes one. A check only needs to confirm the class compiles and the screen renders the same as before.